The activity that shows the native banner ad and handles storage-permission results still uses generic local and parameter names: relativeLayout, textView, textView2, textView3, button, arrayList, string, and i/strArr/iArr in onRequestPermissionsResult. Anyone reading or changing the ad binding or the share-after-permission flow has to trace each view ID or parameter position to learn what a variable is. Please give these descriptive names that say what they hold, in line with the sibling activities getting the same treatment. Behaviour must not change at all: same views, same clickable set, same placement lookup, same permission handling.

Right now the native banner binding method inflates native_banner_layout into adLayout and puts an AdOptionsView into the ad_choices_container RelativeLayout. It then looks up three TextViews, an AdIconView and a Button. The button gets the call-to-action text and is VISIBLE or INVISIBLE depending on hasCallToAction(). The three text views get the advertiser name, social context and sponsored translation. After that it builds a list of clickable views and passes it to registerViewForInteraction. The code itself is fine. The problem is the names: textView, textView2 and textView3 differ only by a digit, so you have to check the R.id lookups to know which one is the title. The existing comments already talk about "the title" and "the body", so the code reads worse than the comments do.

I'll name each local after the view ID it comes from: adChoicesContainer, nativeAdTitle, nativeAdSocialContext, nativeAdBody and nativeAdCallToAction. Following the ID is better than following the content. For example, nativeAdBody actually shows getSponsoredTranslation(), and a content-based name would clash with the layout. The list becomes clickableViews, because that is how the comment above it describes it. It holds the icon, the call-to-action button only when hasCallToAction() is true, and the title. That order and that condition stay exactly as they are.

In loadAd the string read from R.string.native_banner_placement is a placement ID, so it becomes placementId. The empty-string early return and the NativeBannerAd constructor call keep the same logic.

In onRequestPermissionsResult, i, strArr and iArr become requestCode, permissions and grantResults, which match the framework's meaning and the names the other detail activity already uses. The list collects every result that is not PERMISSION_GRANTED, so "arrayList" is misleading and it becomes deniedResults. That also matches the name being adopted in the detail activity. The guard must stay exactly the same: return when requestCode != 100 or grantResults.length <= 0. The share switch on shareTarget runs only when deniedResults is empty, and a null shareTarget still shares nothing. I need to be careful not to turn the early return into a nested if or change the comparison. This is a pure rename.

The other activities get the same renames: SrolikstickerExhit_activitsHS for its ad binding, loadAd and openLink's link string, Prolikmojidetail_activitsP, and NrolikGifLists_activitsN for placementId. That keeps the naming consistent. In this file I only need to make sure every use of each old name is updated. A missed one would fail to compile rather than misbehave silently, because the old names are locals or parameters. The one risk is shadowing. I should check that nothing like nativeAdTitle or placementId already exists as a field in this class that the new locals would hide in a confusing way.

There is no new behaviour to test, but a regression check is worth having. The banner should still show the title, social context and body in the right views. The call-to-action button should be invisible and left out of the clickable views when the ad has no call to action. A permission result with request code 100 and all grants should continue the pending share, while a denial, an empty result array or a different request code should not. Compiling the project and running the existing flows by hand should confirm the renames kept everything the same.